Three problems in the list screen. The title header alignment setting is applied even when it is missing or blank, so an empty or null value can replace the default. When grouping rows into sections, values that differ only in letter case or surrounding spaces (e.g. "Music" and "music ") create separate sections, so rows can appear twice or under the wrong heading, and the order puts capitals first. Opening a push-notification target leaves a background timer thread running after it fires. Wanted: the setting is used only when it has a value, sections merge case- and space-insensitively in alphabetical order, and no timer thread lingers.

The header condition reads "isEmpty(value) || value != null", which is true in practically every case, so headerParam is always overwritten with whatever the setting holds: an empty string, or null when the key is absent. What is meant is the opposite: use it only when it is present and non-empty. I'll change it to isNotEmpty && != null; the null check is probably redundant with isNotEmpty but harmless. A test should show headerParam staying "" when the setting is absent or blank, and taking the value otherwise.

For sections, groupItemMap is keyed by the raw sectionKey value, so the TreeMap orders case-sensitively and "Music", "music" and "music " each become a section. The matching loop trims only category_name and compares it ignoring case against the untrimmed row value, so a "music" row lands under both "Music" and "music", while a "music " row matches no section whose name was trimmed. Keying the map by the trimmed lower-case value (Locale.ENGLISH, to avoid locale surprises) collapses variants into one section and gives case-insensitive ordering; the stored value is the trimmed original, so the heading keeps a real spelling — whichever variant comes last. The matching side must also trim the row value or padded rows fall out. Rows still must carry sectionKey; a missing one fails as before. A test with "Music", "music ", "Art" should yield two sections, Art first, each row exactly once.

Each java.util.Timer owns a thread that lives until cancelled, and this one is never cancelled, so every notification leaks one. Making mTimer final and calling cancel() at the start of run() ends the thread after the single scheduled task; cancelling from inside the task is allowed and lets the current run finish.